In the area selection popup, if one area in the server response has no "areaType" or "radius" key, parsing stops and the areas after it never appear. When that happens the list also does not refresh. Deleting an area can leave its checked state behind, so a stale selection may carry over. Missing optional fields should just stay unset, the list should always refresh, and a deleted area should stop counting as selected.

Right now the parse loop checks the optional numeric fields by calling getString on "areaType" and "radius". When a key is absent that call throws. The throw drops to the outer catch, which only prints the stack trace, so every remaining item is lost. mAdapter.notifyDataSetChanged() is also never called on that path, so the adapter is not told about areas that were already added. I am switching the guard to optString, which gives an empty string for a missing key, so Utils.isStringEmpty skips the field and the item is still kept. getInt and getDouble stay behind the guard. A present but non-numeric value can still throw, so I also call notifyDataSetChanged in the catch to make sure the view matches whatever was parsed before the failure.

For delete (case 96), monitorAreas.remove(deletedPosition) returns the removed area. I pass that into checkedMap.remove so its checked state goes with it. This relies on checkedMap being keyed by area objects, which I still need to check.

Tests should cover a response that has one item missing "radius" and confirm that all items load. They should also confirm that after deleting a checked area it no longer appears in checkedMap.